The game's activities, adapters and dialog helpers carry a lot of redundant boilerplate. View lookups cast their result to a type the declaration already states. "Level N" labels are built by wrapping an int in String.valueOf before joining it to a string. One SDK check compares against a bare 26. The IDE and lint flag all of these, which buries real warnings and makes the code harder to read. This is a behaviour-preserving cleanup: the code should read idiomatically for the current support library and Android SDK, and the screens should look and act exactly as they do now.

In the pause and time-up dialogs and the hint store in MainActivity, views are fetched with findViewById and then cast, as in (TextView)view.findViewById(R.id.pauseText). The same pattern runs through the levels adapter, LevelsDetails, gameSettings and the splash activity's NumberProgressBar. Several branches that restart or continue a random level call levelTextView.setText("Level "+String.valueOf(levelNumber)) while also passing String.valueOf(levelNumber) to levels.chooseLevel_random. Vibrations compares Build.VERSION.SDK_INT to 26.

None of these is a bug. They are noise. With the compile SDK this project appears to target, findViewById is generic and infers its return type from the assignment, so the casts are redundant. Probably the project's compileSdk is 26 or higher, which is what makes the generic signature available. I should check that before removing casts across the board. String concatenation already converts an int, so "Level "+levelNumber gives the same text. Build.VERSION_CODES.O stands for API 26, so swapping the literal for the named constant keeps the comparison the same and states what it means.

I'll drop the explicit casts rather than suppress the lint warnings, because the generic inference gives the same compile-time type with less text. I'll keep String.valueOf in the chooseLevel_random call, since that argument is passed on its own as a String and there is no concatenation to do the conversion. In the adapter the arithmetic must stay in parentheses, "Level " + (position + 1). Without them, string concatenation would join the digits and show "Level 01" instead of "Level 1". A few spots need care. A `final` local such as the settings dialog's close button keeps its modifier. Fields like soundImage in gameSettings and bnp in the splash activity are assigned, not declared, so inference takes the field's declared type.

The work spans MainActivity, the levels adapter, LevelsDetails, gameSettings, the splash activity and Vibrations. I'll search the project for any remaining casts on findViewById and bare SDK numbers so the cleanup is complete, not partial. There is no runtime behaviour to pin down beyond what already exists. A quick check is a clean build with no new warnings, then opening the pause, time-up and hint dialogs and confirming the level label reads "Level N" with the right number. The levels grid should show numbers starting at 1, and vibration should still fire on devices above and below API 26.